Other screens need to reuse the gift wall charm progress bar but can't customize it: its inner progress bar and its color setup are private to the view. Callers need to reach the bar directly and recolor the track and fill themselves, keeping the 2dp rounded look.

Today GiftWallCharmProgressView keeps its ProgressBar in a private property and applies colors only through a private setProgressColors(backgroundColor, progressColor). That method builds GradientDrawables using the shared cornerRadius (2dp) so the fill keeps the track's rounded shape. It is called internally with a background and a progress color. Because both members are private, outside code can only take whatever the view decides. It can't set progress values on the bar, adjust its max, or recolor it for a different context. The other files that use this view need those hooks.

The least disruptive fix is to drop the private modifier on both. I'm not wrapping each ProgressBar operation in a new delegating method, because callers probably need several of them. Exposing the property as val still stops anyone from swapping out the bar instance. Publishing setProgressColors means any caller gets the same rounded-corner drawables as the internal path, rather than building its own drawables that might lose the radius. highlightView, highlightLayout and maxProgress (26) stay private. A caller that changes the bar's max or progress directly may fall out of step with maxProgress and the highlight positioning, so I need to check those call sites. A test should confirm that after an external setProgressColors call, both layers use the given colors and the 2dp radius.